The ScroeBar arc progress view misbehaves in several ways. When it is created in code with only a Context, it skips its normal setup. The starting value from XML can be wrong because the maximum is not yet applied when it is read. Dial ticks are placed at the wrong angle. Calling set-value quickly makes overlapping animations fight each other. The view should behave the same however it is created and updated.

The one-argument constructor calls super(context, null) directly, so the view's own two-argument constructor never runs. That constructor probably chains into the initialisation that reads the styled attributes and creates degreePaint and the other paints. A view built in code would then draw with null or default state. Chaining with this(context, null) sends every entry point through the same setup. During that setup, setCurrentValues(curValues) runs before setMaxValues(maxValues). If setCurrentValues clamps to maxValues or turns the value into an angle using it, which I still need to check, it works against the field default rather than the configured max. Swapping the two calls is the smallest fix and avoids reworking either setter.

In the dial loop, Math.cos(45) and Math.sin(45) take 45 as radians, which the comment admits. The intent is clearly 45 degrees, so I wrap both in Math.toRadians. In setAnimation, each call replaces progressAnimator without stopping the old one. Two animators then keep updating the same field. Cancelling the existing animator first, if there is one, leaves one owner. Tests should check that a code-built view has its paints set up, that an XML current value above the default max but within the configured max is kept, and that calling setAnimation twice leaves only the latest animator running.